The section divider comments in the test classes start with labels like "J1", "J3" and "J22", and some combine two, as in "J19 settings and J23 the update check". Nothing in the code or tests explains these numbers, so a reader cannot tell what they mean. The dividers should simply say which part of the app the tests below them cover. No test behaviour should change.

In GameTest, each group of tests is headed by a comment such as "---- J1 start ----", "---- J3 the plate ----", "---- J4 the question library ----", "---- J5 the older main screen ----" or "---- J22 music and sounds ----". The words after the J-number already name the area under test. The number only points to an outside numbering scheme that the project does not explain, so it is noise to anyone reading the file. It also makes the comments look incomplete, because the sequence is spread across several test classes and jumps around. I am dropping the J-number and keeping the descriptive words. I am not adding a legend, since that would keep an outside numbering alive that nothing in the tests depends on.

The same prefixes appear in ScreensTest, CommunityTest, TopicTest and AccountTest, so I am cleaning them all at once. The combined heading "J19 settings and J23 the update check" becomes "settings and the update check". The only changes are to comments, so nothing compiles or behaves differently. I still plan to search the tests for any leftover J-number headings so that none are missed.